The transport step for routine trips is hard to follow because its local variables carry generic numbered names such as arrayList, vehicleListAdapter2 and it. A reader cannot tell which adapter belongs to which vehicle category (pribadi, umum, dinas, lainnya) without tracing back to the field assignments, and that matters in code where the order and nullness of the four adapters decide behaviour. The locals should be named after what they hold, so that both the selection check and the grid setup are readable. Nothing the user sees should change.

In the selection check, the fragment builds one combined list from the items of the four vehicle adapters. It always goes in the order kendaraanPribadiAdapter, kendaraanUmumAdapter, kendaraanDinasAdapter, kendaraanLainnyaAdapter, and each adapter is null-checked before its items are added. It then walks the list with an iterator and records whether any Transportasi is selected. An empty list leaves canContinue false. The list is handed to updateTransportList on the root view model whether or not anything is selected, and setSelected is called with the result. The view setup mirrors this: it creates four VehicleListAdapter instances, stores each in its field, attaches each to its category grid through the binding, and only then registers the observer.

Today the list, adapter and iterator locals in both places have positional names: arrayList, vehicleListAdapter through vehicleListAdapter4, and it for the iterator. The number is the only link between a local and its category, so checking that the umum adapter really goes to modaTransportasUmumGrid means counting. That is the whole problem. The logic is correct, and the nested null checks, with their documented "first unset adapter is reported" behaviour, are exactly the kind of code where a misread name leads to a wrong edit later.

I want names that carry the category: pribadiAdapter, umumAdapter, dinasAdapter and lainnyaAdapter in both methods, vehicles for the combined list, and vehicleIterator for the iterator. Using the same four adapter names in the setup method and in the check lets a reader match them at a glance. I am deliberately not restructuring anything. Flattening the nested ifs into early returns, or looping over an array of adapters, would read better, but it would risk changing which adapter's name is reported when one is unset, and it would touch the throwing branches further down that depend on this nesting. A pure rename keeps the existing comments about ordering and failure accurate. I also keep the loop that keeps scanning after it finds a selection, rather than breaking early, since that has no visible effect and is outside this change's scope. The related fragments get similar tidying of numbered locals, but each one stands on its own.

The edge cases stay exactly as they are. If any adapter is null, the same branch is taken as before. An empty combined list still disables the step even though anySelected would already be false. A non-empty list with nothing selected still pushes the list to the view model and disables the step. The binding null checks in setup are unchanged, and so is the order in which the grids get adapters relative to the observer registration that the comment says must come after all four are assigned.

Because these are method-local renames, nothing outside the method should need to change. The fields and the view-model calls keep their names. I still need to check that no new name shadows a field or another local in the same scope, and that the comments in these blocks still read correctly after the rename.

A test should pin down the behaviour so the rename is provably neutral. Lists of two, one, zero and three items should combine into six entries in the pribadi, umum, dinas, lainnya order and reach updateTransportList. An all-unselected list should leave the step disabled. One selected vehicle in any category should enable it. An empty combined list should stay disabled. An unset adapter should still fail, naming the first unset one.